The MyBugfender logging calls take a bare integer (2, 3, 4) to pick the log level, and nothing at the call site says what each number means. Every call should state its level by name instead, so it reads clearly and a mistyped value is caught.

In the language-update code, MyBugfender.Log.d and Log.w take a trailing int: 3 for "file not downloaded" and "same version", and 2 for the server error message. Other classes do the same, and Sellavia also uses 4. These are magic numbers. The mapping has to be inferred, probably 2 for QA, 3 for ALL and 4 for NONE, and any int compiles, even one the logger doesn't handle. I'm replacing the integers with a named MyBugfender.LogType value. An enum does this better than a set of int constants because the compiler then rejects stray values.

Each call has to keep its current level. 3 becomes ALL, 2 becomes QA, and 4 becomes NONE. The Log.d and Log.w signatures in MyBugfender need to accept LogType, and every other caller in the project has to move over too, or the build breaks. A test should check that each LogType is routed the same way its old integer was.